The picture-selector setup in AdviceActivity passes bare integers such as 1 and 2 for selection mode and compression mode. These values are opaque, and a misread number could quietly pick the wrong behaviour. The calls should state their intent by name, matching the other screens that configure the same picker.

AdviceActivity builds its PictureSelector chain with selectionMode(1) and compressMode(2). The trailing comment "系统自带 or 鲁班压缩" lists both compression modes without saying which one 2 means. The library's PictureConfig already defines named constants for these settings, so I'm replacing the literals with PictureConfig.SINGLE and PictureConfig.LUBAN_COMPRESS_MODE. This is the same cleanup IssueFragment gets, where 2 becomes MULTIPLE and 188 becomes CHOOSE_REQUEST. I'd rather use the library's own constants than define local ones, so the values can't drift from what the library expects.

Behaviour should stay the same only if SINGLE equals 1 and LUBAN_COMPRESS_MODE equals 2, which I still need to confirm against the library. This file probably needs an import of PictureConfig if it doesn't already have one. I should also check whether its forResult request code and the matching onActivityResult comparison use a bare 188 that deserves the same treatment. A quick manual check is enough: only one image can be picked, and compression stays off because compress(false) is unchanged.